The client tracks the device's work mode (T mode or driver mode) as a bare 1 or 2. The meaning is only explained in nearby comments. The connection-state event type already defines named values for these two modes. Nothing ties the client's numbers to them, so the two could quietly drift apart and a listener could misread which mode the device is in. The client should express work mode in terms of the event's own mode values everywhere it sets or checks it. Behaviour must stay exactly as it is today.

Right now `workMode` holds literals in four places. The constructor sets 2 under a comment saying "2 = driver mode". The status notification handler reads `value[11]`: 0x01 gives 1, 0x00 gives 2, and 0x03 gives 1 with `mi8DevMode` set. `scheduleStateUpdate` compares against 1 to decide whether to re-send the T-mode touch command on a type-0 device. The disconnect reset sets 2 again, "the same default the constructor sets". The number only means something because of comments. The mode is probably reported outward through `BluetoothConnectStateEvent`, so its meaning should come from that class.

I'll use `BluetoothConnectStateEvent.CONNECT_T_MODE` and `CONNECT_DRIVER_MODE` at every one of those sites. I'm not adding private constants here or turning the field into an enum. Local constants would be a second copy that can drift. An enum would change the field's type and every consumer for no gain. The event constants already exist and nothing else needs to change. What I still need to confirm is their values. For the change to be purely a rename they must probably equal 1 and 2. If they don't, anything that reads `workMode` and expects raw numbers needs a look too.

Edge cases stay as they are. A `value[11]` outside 0x00, 0x01 and 0x03 still leaves `workMode` untouched. The 0x03 case still maps to T mode with `mi8DevMode` true. The comment in `scheduleStateUpdate` still says "workMode 1", and I should reword it to name T mode. A test should check four things. Each byte value maps to the right named mode. A fresh client and a disconnected client both report driver mode. The touch command goes out only when touch is on, the mode is T mode, and the device type is 0.